Contacts who have never filled in their supplementary details are not covered by the contact tests. Two situations need to be pinned down: from such a person's contact card, tapping the message entry should still open a chat, titled with his masked mobile number; and a brand's team list that includes a member with no details should still load and group the other members under their correct initial letters. Without these tests, a regression would go unnoticed.

The existing tests use contacts whose records are complete. I want a test where 李四 (1002) lacks his details. Before signing in as 1001, I remove supplementAuthDetail from the user object in his memberDetails record in the backend store. Then I open his card through UIHelper.openContactDetailForResult and wait until /user/members/1002 has been requested. A tap on msg_rl00 before the card data arrives is probably ignored, so a single click could be flaky. Instead I click inside waitFor until shadowNext reports a ChatActivity. The assertion is that the chat's "name" extra is 138****0002, the masked number. A blank or missing title would show that the fallback from his details is broken.

The second test covers the list side. I insert a categoryMembers row for category 3001 with a mobile and the pinyin "anan", and no name. Its pinyin sorts it ahead of the others. Then I sign in as 1002, open the first brand's contact entry, and load the sticky list in PersonalContactManagingActivity. I believe loadedStickyList's argument of 2 is an expected count, but I still need to check that. The test pins down that 李四 stays under L and 郑十 under Z. This catches a detail-less entry that breaks sorting or sectioning for its neighbours. Neither test needs production code changes, and the shared fixtures stay untouched because each test changes the store only within itself.